The overtime click handler no longer builds against the current overtime fragment and its view binding. It uses an outdated type for the fragment's companion. It treats the fragment's adapter accessor as if it returned the adapter itself. It reads a summary view that the binding no longer exposes under that name. It needs to compile again, and deleting or updating an overtime entry must behave as before.

Today the handler declares the companion as OvertimeFragmentFactory, but OvertimeFragment.Companion is now of the nested OvertimeFragment.Companion type, so that declaration has to use it. In the delete path it calls remove and getItem directly on getAdapter(). That accessor now hands back a Lazy, so I have to go through getValue() to reach the adapter. The summary binding also no longer has chipFirst. The checked state that becomes the first argument of the update call now comes from summary.checkBox. I want to confirm in the layout that this checkbox is the same control the old chip was, and then fix the comment that still names chipFirst.

I could add a helper on the fragment that returns the adapter directly, or keep a chipFirst alias in the binding. Neither fits: the binding is generated from the layout, and the other screens in this pass are being aligned to their current binding field names in the same way. The adapter is probably a cached lazy, so two getValue() calls should return the same instance, and getItem and remove then act on the same adapter. Nothing else in the handler changes. The overtime is still dropped from allOvertimeResponse2 and from the adapter at this.position, and the add-shift row is still appended afterwards. A test should delete an overtime and check that the matching row goes away and the add-shift row returns. It should also check that update receives the checkbox's checked state.